In the track options dialog in CreativeController, the "Play next" item is wired to a listener whose name says "shuffle mode". The name misleads anyone reading or changing the menu, because the item is about queuing the track to play next, not about shuffling. The listener should be named for what the option does, with the item's behaviour left as it is.

CreativeController builds three OptionItems for a track: position 0 for Favorite, position 1 for Add to playlist, and position 2 for "iheartradio_Play_next". Each one gets a small forwarder that binds the owner, the track and the OptionsDialog, so the chosen position reaches the controller together with both. The forwarder for the Play next item is ShuffleModeForwarder. That name has nothing to do with the label, and it invites someone to wire it into a shuffle toggle later, or to "fix" this item to match its listener. Renaming the class to PlayNextForwarder makes the wiring read correctly.

The behaviour stays the same. The item is still enabled only when isSongListSource() is true, and it is still added at position 2. Only the class name, its private constructor and its create factory change, and the file has to move to match the new class name. Because the class is package-private, I still need to search the package for other uses of the old name before I drop it. A test should check that choosing position 2 still reaches the controller with the same track and dialog as before.